The draw calls on the level map screen, and in most other screens, pass bare numbers such as 0, 20, 24, 36, 40, 3 and 16 as the last two arguments to the image and string drawing helpers. Nobody reading them can tell which corner an image is pinned to or whether it is flipped, so reviewing or adjusting a layout means decoding numbers first. I want every one of these calls to say plainly what it means, such as top-left, bottom-right, centred or mirrored. Nothing on screen should move, flip or change colour.

On the map screen, the draw method first calls mapcolor, then draws the big map background and each kingdom's region. Then come the per-level nodes, the animated fire marker on the current node and the kingdom title images. Every one of these goes through IMG.drawImage(id, x, y, a, b). The fourth argument is always 0 here. The fifth is 20 for most images, 24 for the yan pieces pinned at x 1280 and y 0, 36 for the wei and chu pieces at y 720, and 40 for the qi pieces at 1280, 680. Those positions line up with the familiar bit-flag anchor scheme, where 20 is top-left, 24 top-right, 36 bottom-left and 40 bottom-right. The fourth argument is probably a transform, with 0 meaning none.

Nothing is broken. The problem is that a reader sees 20 or 36 with no hint of their meaning. Other screens use 3 (probably centre), 16 (top only) and 4 in the transform position (probably a mirror, as in the menu's second open_hei). The same numbers are repeated in hundreds of calls, so a typo like 24 for 20 would look normal and quietly pin an image to the wrong corner.

I'll give each value one name on the IMG class and use those names everywhere. That covers IMG.N_0 for no transform and IMG.JX for mirror. For anchors it covers IMG.IMG_LT, IMG.IMG_RT, IMG.IMG_LB, IMG.IMG_RB, IMG.IMG_Z for centre and IMG.TOP. I first need to check that IMG defines these as static final ints with exactly those values, and add any that are missing. Since they are compile-time constants, the compiled calls come out the same and there is nothing at runtime to reason about. Another option would be an enum, or separate methods like drawTopLeft. But either would change drawImage's signature and every caller at once, which is far more churn for a change that should be purely cosmetic. Named int constants keep the existing API.

What matters most is that each value maps exactly. In this file, 20 always becomes top-left, 24 top-right, 36 bottom-left and 40 bottom-right, and 0 becomes no-transform. No call should get a different anchor than it has today, even when the literal looks wrong. Elsewhere there are a few special cases to get exactly right. The -1 colour passed to drawString becomes Color.WHITE, which has the same int value. One assignment, movedy = 4 in the opening sequence, is a movement step and not a draw argument, so I need to check whether it should stay a plain 4 before giving it the mirror name. The drawImage overload that takes a paint first also needs its trailing arguments renamed.

The other screens need the same sweep so the convention is consistent. That means the menu, engine win/lose and tutorial drawing, the centre overlay with the music and sound toggles, the shop, the opening animation and any remaining views. Calls that take explicit width and height, or a RectF, have no anchor argument and stay as they are.

For checking, I'd add a small test that fixes the constant values at 0, 4, 20, 24, 36, 40, 3 and 16, so a later edit cannot silently shift an anchor. Beyond that, a before-and-after screenshot of the map at several levelmax values, covering locked and unlocked kingdoms, should match pixel for pixel. The same goes for the menu, where one image is mirrored.